On the representative's campaign objectives screen, the campaign and supplier spinners go back to their first entry every time the screen is opened. A user who filtered by a particular campaign or supplier has to pick it again on each visit before the query shows what they were looking at. The screen should reopen with the campaign and supplier chosen last time, and the data it loads should match those selections. If the list has shrunk since and the remembered entry no longer exists, it should fall back to the first entry rather than fail.

Right now both spinners get their adapters and listeners, and the selection is simply whatever the spinner defaults to, which is position 0. vCodCampanha and vCodFornecedor act as markers: when the query is built, a nonzero value is replaced with the code of the selected Campanha or Fornecedor, and 0 means no filter. The listeners probably ignore the first onItemSelected callback that fires after setup, so whatever the markers hold after initialisation is what the first query uses. If I only restored the spinner position, the markers would stay at their initial value and the first load would not apply the restored filter.

So after setting each adapter, I read the stored position from the "PESalesPrefs" shared preferences ("CONSULTAS_CAMPANHA" and "CONSULTAS_FORNECEDOR", default 0) and call setSelection. If the stored position is not below the list size, I use 0 instead, because the campaign or supplier list can be shorter than when the position was saved. I then set the marker from getSelectedItemPosition, which the existing "!= 0" check turns into a real code. I do this before attaching the listener. Saving happens where the query is launched, just before ObterDados runs, so every search records the current choice. I call savePreferences() there. I still need to check that it exists and writes exactly these two keys as positions, not codes, in the same prefs file.

A test should pin down three things. First, a saved nonzero position reopens with that item selected, and the first query filters by that item's code. Second, a position at or past the list size falls back to the first item. Third, running a search stores the current positions.